In the device list, the two buttons do the wrong thing. When only permissions are missing, the button goes back instead of opening the permissions page. The app-settings button (ic_app_settings) fires a generic retry instead of taking the user to device settings. Each button should lead where its label and icon say it goes.

In DeviceListAdapter, when a deviceItem has onlyPermissions set, the click emits DeviceListEvent.Back, and in every other case it emits Refresh. The item whose image is ic_app_settings emits DeviceListEvent.Retry. Retry is probably the event that already routes to the permissions page, so it belongs to the onlyPermissions case. The settings button needs an event of its own that clearly means opening device settings, which I am calling DeviceSettingsClicked. I am not reusing Back for the settings button because that would overload navigation with an unrelated meaning. I will also update the comment so it says Retry instead of Back.

The DeviceListEvent sealed type needs the new DeviceSettingsClicked case. Whoever consumes itemClickedSubject has to handle it, probably by opening the app's system settings. Any exhaustive when over DeviceListEvent will also need a branch for it, and it is worth checking whether anything still depends on Back coming from this item. Tests should cover three clicks: the onlyPermissions case emits Retry, the other case still emits Refresh, and the settings button emits DeviceSettingsClicked.